The lookup in SiaEventBusIndex.getSubscriberInfo wraps a plain map read in an if/else that returns the found value or null, which is exactly what the map read already returns. It should read simply while keeping its behaviour and its explanatory comments.

Right now getSubscriberInfo reads SUBSCRIBER_INDEX.get(subscriberClass) into a local, returns it when it is non-null, and otherwise returns null explicitly. Both branches return what the map lookup gave, so the branching does nothing. The only value in the else branch is its comment, which explains that null tells the bus the class has no indexed handlers, so the bus either moves to the superclass or scans by reflection. I want to keep that explanation and drop the redundant structure by returning the map result directly.

I'll move the comment above the single return, next to the existing note that the lookup is exact and a subclass without its own entry gets null. Behaviour does not change. Exact-class matching stays, and a class with no entry still yields null. Existing tests that check a registered class returns its info and an unregistered subclass returns null should keep passing. Nothing else needs updating.